The "change bound phone" screen asks only for the new number and then saves it. Nothing proves that the user owns that number. The screen should work like editing profile data does. It should show a picture captcha on open. The user types the captcha and requests an SMS code to the new phone. Saving then sends the new phone together with that SMS code, so the server can confirm the change or refuse a wrong code.

Today ModifyPhoneActivity binds only topbar, edtPwd (which holds the phone number) and sBtnSave. Its ButterKnife ViewBinding wires one click, view7f070251, to onViewClicked. savePassWord is effectively empty, so nothing reaches the server with any proof of ownership. MendDataActivity already handles this with a captcha, sendSMS and User/eitUser carrying the phone and SMS code. I'm following that flow rather than inventing a new one. The plan is to add three views: et_logov for the captcha text, iv_logo_code for the captcha image, and et_ssm_code for the SMS code. tv_sms_code gets an @OnClick that calls getVerifyCode, which sends the phone, captcha and token. getGraphCode runs in initView and decodes the base64 PNG into the ImageView when the tag is 200. savePassWord then sends the phone, the SMS code and the token.

The generated ModifyPhoneActivity_ViewBinding has to match these changes. It needs the ImageView import and findRequiredViewAsType for the three new fields. It needs a second held view, view7f0703f1, for tv_sms_code with a DebouncingOnClickListener calling getVerifyCode. unbind must null the new fields and clear that listener, the same way it does for the existing one. The layout needs those ids, which still needs a look. Tests should pin down three things: the "验证码已发送" toast, then "修改成功" with a return to MyInformationActivity and a login that works with the new phone; the empty-phone toast shown on the screen; and the server's "短信验证码错误" refusal, which keeps the user on this screen.